In the trade login's server-selection popup, the button bound to bt_server_update is held in a variable named as a cancel button, although it refreshes the server list. A comment has to warn readers about the mismatch. The naming should match the behaviour so the popup code is not misread.

In showPopupWindow, the button looked up by R.id.bt_server_update is stored in mButtonCancel. Its click listener dismisses mPopupwindowCenter and starts a refresh of the server list, and message 4 reports the result. The comment above the listener says "despite its name" because the variable suggests cancelling while the view id and the handler both mean updating. Next to it sits mButtonFinish for bt_server_change_finish, so a reader could easily take mButtonCancel for a plain close button.

I will rename the local to mButtonUpdate, matching its resource id, and cut the comment down to what the button does, dropping the apology. The variable is local to showPopupWindow, so only its declaration and the setOnClickListener call change, and nothing outside the method is affected. I am not renaming the layout id or changing the handler, so behaviour stays the same. A compile check covers it; no new test is needed.